On the employee attendance dashboard, the from-date and to-date pickers in the filter crash the app if the device is rotated while a picker is open. When the framework restores the dialog, it needs a way to build it with no arguments, and both pickers currently have none. A rotation should never crash the screen. After a turn the picker may open on today, and a date picked then may go nowhere, because the filter dialog it belonged to is gone. Picking dates without rotating must behave exactly as it does now.

Both DatePickerFragment and DatePickerFragments take every value they need through the Kotlin primary constructor: the initial date string, the short code, the placeholder text, the date pattern, and the two TextInputEditText fields they write into. The @SuppressLint("ValidFragment") annotation hides the warning, but the underlying problem remains. After a configuration change, the fragment manager re-instantiates a DialogFragment reflectively through a public no-argument constructor. Neither class has one, so restoring the picker after a turn fails.

I could move the strings into an arguments Bundle and wire the result back through a target fragment or a fragment result. The fields themselves cannot go into a Bundle, though, and the filter dialog that owns them does not survive the turn anyway, so there would be nothing to deliver the result to. The smallest honest fix is to give every constructor parameter a default: empty strings, and null for the two fields. With all parameters defaulted, Kotlin emits a no-argument constructor the framework can call. The fields then become nullable, so each use needs a null-safe call. In DatePickerFragment's onDateSet, setFormattedDate only runs when from_date_ is present, and the reset of to_Date_ becomes a safe call. In DatePickerFragments, the final setText on to_Date_ becomes a safe call too.

One edge case is the parse of the from date in DatePickerFragments. With a null field, from_date_?.text.toString() yields the string "null". Parsing that with the pattern throws ParseException, which the existing catch swallows, so date stays null. I still need to check how the code after that try handles a null date when it sets the minimum selectable day, so it does not throw after a turn. The same applies to how onCreateDialog treats an empty datestring or an empty date_format. The comment I am writing says the picker opens on today, and that has to be true of those code paths. An empty pattern given to SimpleDateFormat in onDateSet is harmless only because the output goes nowhere when the fields are null.

The normal path does not change. The call sites still pass all six arguments, so the behaviour is the same when there is no rotation. I am also updating the KDoc on both classes to explain why the fields may be null and what the user sees in that case.

For testing, I would open each picker, rotate, and confirm there is no crash and the dialog comes back. Picking a date after the turn should not throw. Without a rotation, picking a from date should still fill the field and reset the to date to the placeholder, and the to-date picker should still disable days before the chosen from date and write the formatted date into the field.